ScopedCallback cannot be installed as the permission request's handler for refused permissions that may still be asked for. It implements an interface and method the request never calls. It should work as that handler, passing the scope and the refused permissions to the wrapped two-argument lambda.

Today ScopedCallback keeps a type tag and a Function2 callback. Its entry point is a(ze.c_2, List), implementing xe.a_2, with Function2 and Intrinsics imported from mi and ni. The rationale handler a PermissionRequest stores in requestDeniedCallback is a RequestDeniedCallback. That extends RationaleHandler, whose single method is execute(RequestScope, List<String>). As long as the class keeps the old interface and method name, nothing in the request flow can call it. The fix is to implement RequestDeniedCallback, rename a to execute, take a RequestScope, and import the kotlin.jvm Function2 and Intrinsics.

I keep the switch body and the raw List parameter as they are. A raw List still overrides the generic method through erasure, and the doc says providers go through unchecked and may be null. ScopedHandler moves to its request interface in the same way, ActionHolder implements RequestResultCallback through a new onResult method, and other callers of a() probably still need a look. A test should pin that both type values behave alike. A null callback is skipped, a null scope fails the Intrinsics check first, and the list reaches the callback untouched, including null.